Notifications that reach the visitor through the sync never show up on the device. Unread ones should be posted, and ones already read should stay silent. Tapping a single notification in the inbox should mark only that one as read on the server; other notifications, such as a "added you to the favourites" one, should stay unread. A push message's notification name also needs to be kept, so the inbox can find what the notification points to, for example the meeting. Without these fixes users miss new notifications and lose unread ones they never saw.

Today, FCMHandler.prepareNotification looks up each model with DbNotificationRepository.notificationById. It shows the model only when nothing is stored under that id. The sync, though, probably stores the models before it hands the list over. That means every synced notification counts as already seen, and nothing is ever posted. The fix is to treat prepareNotification as display-only. The sync should pass in just the models it had not stored before, so each one still shows once. I could instead keep the lookup and change the order of storing, but that spreads the "shown once" rule across two places. Handing over only the new models keeps the rule in the sync. The sync side still needs a look to make sure it filters this way and skips models that are already read.

For the tests, anUnreadNotificationArrivingBySyncIsPosted signs in as the visitor and uses the shadow NotificationManager. It checks that 9002 is posted with the unread text as its content and that 9001 is not posted. The 9001 check pins down the edge case that a notification the server already has as read must not appear. I wait with host.run, because the sync runs in the background after signInToMain.

The second bug is about marking as read. The test markingOneNotificationReadLeavesTheOtherUnreadOnTheServer first has the owner add the visitor to the favourites on the stub server. It gets a token from the authorize endpoint, then calls profileappnew with add_connection. That produces a real second unread notification. I read its id from the user_notification table through io, and I assert that it sorts below 9002. This matters because a read call that carries an "all" style marker would probably sweep up every lower id along with 9002. Without that ordering the test could pass for the wrong reason. Then I open Notifications from the drawer, tap the unread row, and wait until the server reports 9002 as read. Finally I assert that readOnServer(favourite) is still false. Where the app builds that read request still needs checking, so that it sends only the tapped id.

The push test also changes. The stub message now carries notification_name set to app_confirm_request. The stored entity's title should hold that name, because the inbox resolves the notification's target, the meeting, by name. That ties in with prepareNotification looking up the string resource notification_${model.title}. Storing the body text or nothing in the title would break that lookup. The PushNotificationService mapping probably needs to copy the field across, and I should confirm it does.

Some changes elsewhere come along with this. BaseLocaleActivity calls updateLocale in onCreate, so that a language changed on the device reaches the data. The sync tests cover that the next sync asks for the new language and that the periodic work gets enqueued. The chat tests cover message order, read marks, and delivery after the socket closes. In this file I only need the new imports, clickDrawer and io.